The balance-manage row callback, which changes a fixed-amount plan's state, no longer builds against the rest of the balance code. It still uses the old spelling of the balance bean type, an old state field on the fragment, and the old request and common-parameter calls. It should build again and keep working as before: remember the requested state, then send the change request.

Today the callback implements StateChangeListener for the bean type spelled BalanceQueryResultBean$Body$BalanceBean. I'm not sure why the type is written that way. BalanceModifiConfirmActivity is moving to the nested form BalanceQueryResultBean.Body.BalanceBean, so I'll use that here too, with an import of the outer class. The callback also writes manage.state. But BalanceManage keeps the value as pendingState, whose comment says it is the state written into the cached list result when a load code 1 request succeeds, so I'll write that field instead. The request goes through manage.app.getCommonParams, manage.helper.execute and AppConfig.createRequest. BalanceManage and the other screens now use buildCommonParams, helper.load and createArgsBundle, so I'll switch this file to the same calls. I'm matching the API the fragment already uses rather than adding shims for the old names, because keeping two names would let the screens drift apart again.

The behaviour stays the same. The state is stored before the request goes out, because the reply comes back later. The URL keeps its order: tradeacco, state, jyrq (the last two characters of nextdate), minbalance, then the common parameters. It still goes out with load code 1. jyrq still needs nextdate to have at least two characters. I'm not adding a guard for that here, since the confirm activity uses the same rule. Other callers of the old names probably need the same update and still need a look. A test should check that one state change sets pendingState and sends exactly that URL with load code 1.